The BI click-reporting helper is currently named getHiscenarioClick. That spelling does not match the product name HiScenario used elsewhere in the codebase, so it is inconsistent and easy to mistype. Every caller should use the correctly cased name, and no reported event should change.

In this class, reportMineClick and reportExecuteFail each pass seven string arguments to BiUtils.getHiscenarioClick. For reportMineClick these are the event name, "page_mine_scenario", an empty trace id, user content, state, fail reason and card id. For reportExecuteFail they are "click_execute_scenario", "page_smarthome_scenario", an empty string, the content, "fail" and then base and reason. The only problem is the lowercase "s" in the method name. I am renaming the method rather than adding a correctly spelled alias beside it, because an alias would keep both spellings in circulation.

A rename breaks every call site that still uses the old name. The method declaration in BiUtils and all callers have to change at the same time: the Vassistant and discovery fragments, the AI scene activities, the plugin update fragment, the UGC report callback, the guide list and the app detail listener, plus any others a project-wide search turns up. Argument order and values stay exactly as they are. A test only needs to confirm that the project compiles and that one click still emits the same event name, page id and argument positions as before.